Several helper classes and objects in the catalog and announcements UI code have names that say nothing about their job. Examples are KatalogIzgaraLambda and DuyurularEkraniUnitLambda, plus a private type alias, BolumRef, that only re-labels AcikSecim. Readers have to open each one to learn what it does, and the alias hides which state type the platform grid really carries. The wanted outcome is names that describe each helper's purpose, and the actual selection type used directly. Behaviour must not change.

In this file, KatalogIzgaraLambda is a private class that implements (LazyGridScope) -> Unit. Its doc comment says it builds the catalog grid: a platform strip on top, an empty state when the list is empty, then item cells. TvPlatformlarUst renders the header through TvPlatformlarIcerik. Both take a MutableState<BolumRef?>, and BolumRef is a private typealias for AcikSecim. Its own comment already admits that it stands for the open Tür/Ses/Kalite panel selection in TvPlatformlar. The alias adds a second name for one concept and nothing else, so I'll delete it and write MutableState<AcikSecim?> wherever it was used. The grid class becomes TvPlatformlarIzgarasi, which matches TvPlatformlarUst and TvPlatformlarIcerik.

The alias and the class are both private, so any callers have to be in this file. I still need to check that every reference to KatalogIzgaraLambda and BolumRef in the file is updated. Because a typealias is fully interchangeable with its target, using AcikSecim directly can't change any type checking.

The same cleanup applies in the sibling files. DuyurularEkraniUnitLambda is an internal object, so I have to rename it wherever it's referenced. It becomes BosIslem, and I'll update its uses in DuyuruSatiri's default onClick and in MobilCanliVitrinSatiri's remembered value. The private classes KatalogKomutLambda, KatalogSatirLambda and KatalogIkiArgumanLambda become PanelYenidenCizim, SatirYenidenCizim and SecimVeSuruklemeIslemi. No logic changes, so the main check is that the project compiles. Existing UI tests, if there are any, should still pass without edits.